A link sent in a conversation shows only as plain text. Each message whose text contains a link should show a preview of the linked page below it: title, description and image. A page that is missing or cannot be fetched should show nothing extra.

For any kind other than 4, ValueKind.apply already reads a jsoup Document into title, description and image. It prefers the Open Graph meta tags, falls back to the HTML title, the description meta and image_src, and uses "" when none of them exist. It pairs these with label in a LinkPreview. Nothing in the message list uses that result. The row binding I plan to reuse, Scope2 with BubbleType.SINGLE on an attachment container, is probably built around ShareData rather than LinkPreview. So the simplest path is to have apply return a ShareData and keep the parsing exactly as it is, instead of adding a second page reader or a converter. Label then sits in ShareData's baseUrl field.

Around this, ConversationPresenter needs a linkPreview(text) method. It takes the first link via DaemonQueryTask and fetches the page on the io scheduler with timeouts. It caches the result per address in a map, so rebinding a row doesn't fetch again. Errors complete empty, and the result is delivered on the screen's scheduler. MessageListAdapter hides the container by default and subscribes only for non-empty bodies, keeping the subscription in the holder's disposables. ValueKindTest then casts to ShareData and checks baseUrl. It should still pin the Open Graph path, the fallbacks, and the all-empty result for a bare page.